The media detail screen's code is hard to read and maintain. Its poster image options are built from a chain of short calls like `.a(true).b(true).b().a()` on classes called `d_2`, `e_2` and `f_2`. Poster URLs come from `jsonrpc.api.b.e.b(...)`, and actor names come from a field named `b`. Nobody can tell which caching, scaling or display settings apply without tracing each call. I want the same behaviour written against the image loader's descriptive API, readable URL helpers and named model fields. The sibling adapters and controllers that share these patterns should be converted in the same way.

Right now `MediaDetailsController` keeps a `posterOptions` field of type `d_2`. It is built through `e_2` with a run of one-letter calls: two booleans, an `IN_SAMPLE_INT` scale type, two argument-less calls, a `com.b.a.b.c.b(5)` displayer, `RGB_565`, and a final `c()`. `loadPoster` builds its own local options under the same name. Those use `false`/`true` booleans, `IN_SAMPLE_POWER_OF_2`, the two bare calls and `RGB_565`, with no displayer. It then gets a URL from `jsonrpc.api.b.e.b(posterPath)` and passes it to `f_2.a().a(url, options, new PosterLoadCallback(this))`. `setCast` takes `List<VideoModel.Cast>` and reads each actor's `.b`. The behaviour is fine. The problem is that every name is opaque and unclear.

The sibling classes give me the mapping. `BaseSearchAdapter`, `ActorListAdapter` and `HuashuMovieBarController` all use the same chains, and I'm converting them in the same pass. In those classes the mapping I'm applying reads as follows. `e_2` is `DisplayImageOptions.Builder`, and `c()` is `build()`. The two leading booleans are `cacheInMemory` and `cacheOnDisk`. The bare `b()` is `considerExifParams(true)`, and the bare `a()` is `resetViewBeforeLoading(true)`. `com.b.a.b.c.b(5)` is `RoundedBitmapDisplayer(5)`, and `f_2.a()` is `ImageLoader.getInstance()`. For URLs, `jsonrpc.api.b.e.b` builds a full image URL and `.a` builds a thumb URL. I'll route these through `ImageUrls.buildImageUrl` and `ImageUrls.buildThumbUrl`. In this file, the three-argument call with a callback becomes `loadImage`, not `displayImage`, because it hands the bitmap to `PosterLoadCallback` rather than binding it to a view.

I considered adding a shared helper that builds the options, since several classes repeat near-identical builders. I'm not doing that. The settings differ in small but meaningful ways. The field caches in memory and uses a rounded displayer. `loadPoster` skips the memory cache, uses power-of-two sampling and has no displayer. The search adapter adds placeholder drawables. A shared factory would either hide those differences or need its own flags. Keeping each builder in place, with named methods, makes every difference visible where it is used. It also keeps this change a pure rename with no change in behaviour.

The main risk is argument order. Each boolean has to land on the same setting it set before. The field keeps `cacheInMemory(true)`, and `loadPoster` keeps `cacheInMemory(false)`. Otherwise the background poster behaves differently under memory pressure. I also have to keep `IN_SAMPLE_INT` on the field and `IN_SAMPLE_POWER_OF_2` locally, and keep `RGB_565` on both. For the cast type, I'll import `jsonrpc.api.call.model.VideoModel$Cast` and use it in the `setCast` signature, matching how the other files reference `VideoModel$SearchModle` and `VideoModel$ActorDetail`. The actor field `.b` becomes `.name`. The branching in `setCast` stays exactly as it is: up to two, up to four, or more actors. The same goes for the blank cell when the count is one, three or five, the single blank row for a null or empty list, and the rows stacking on repeated calls.

Beyond this file, the model classes probably need real named fields such as `name`, `label` and `thumbnail`, plus the `ImageUrls` helper and `ConnectionException`. Those live in other files and still need a look to confirm they exist with these exact names. Every remaining caller of the old short names also has to be updated, or the build breaks.

A test should pin down that each options object reports the same flags as before. That means memory and disk caching, EXIF handling, reset-before-loading, scale type, bitmap config and displayer presence. It should also check that `buildImageUrl` returns the same string the old call produced for a sample path. For `setCast`, it should cover lists of zero, one, three, five and six actors. It should assert the row count and that the left and right text fields hold the expected `name` values, or blank where the list runs out.